The Fabric client entrypoint still writes its HUD render callback with an unclearly named graphics type and a float tick-delta argument. It should match the HUD callback signature the mod now targets, which passes GuiGraphics and a DeltaTracker, so the pickup overlay keeps drawing on the HUD.

Right now renderPickupOverlay takes a class_332 and a float tickDelta, and it passes the graphics straight to PickupOverlay.INSTANCE.render. It never reads tickDelta. The overlay's render method is now typed on GuiGraphics, and the HUD callback the mod builds against hands over a DeltaTracker, not a float. So the entrypoint no longer lines up with either side: the method reference it registers with HudRenderCallback probably fails to compile or bind. The fix is to change the parameters to GuiGraphics and DeltaTracker and replace the class_332 import with the two named classes.

I am not adding a shim that converts the DeltaTracker into a float, because the overlay ignores partial ticks anyway. The overlay times its animations with Util.getMillis, so the delta stays unused, and I reword the doc comment to say so. The registration line in the initializer probably needs no change, but I should check that the method reference still resolves against the callback interface. A useful test is that the overlay still draws on the HUD in game.